The shop's HTTP helper can mix up concurrent requests: several posts run at once on the thread pool and can be handed each other's connections. It should isolate each request the way the app's other network helper already does, and not keep a separately configured client.

HttpUtil builds its own static AsyncHttpClient with a 20-second timeout and posts through it. That client uses the library's default request creation, so concurrent requests share one HttpContext. NetUtils already fixes this problem: its client overrides newAsyncHttpRequest so each request gets its own HttpContext, because a shared context passes one request's connection to another.

I could copy that override into HttpUtil. I prefer to reuse the NetUtils client, though, so the fix lives in one place and both helpers share one connection setup. That means NetUtils.client has to become public, and its comment should say HttpUtil shares it. HttpUtil's own 20-second timeout goes away, so I still need to check what timeout the NetUtils client sets. A test should fire several overlapping startHttp posts and check that each callback gets its own response.